In the Telneren e-scooter service, each method that asks the server for a BLE command (key, status, module on and module off) builds its authorisation header in a local variable called `yaanAuthToken`. It is unclear what "yaan" refers to, and it matches nothing else in this service, which names everything "telneren". That makes the code harder to read and search. The variable should have a neutral, accurate name in all four places. The header value sent to the server and the rest of the behaviour must stay exactly the same.

Right now the service builds the same local string in four methods: the key-command request, `getTelnerenEScooterStatusCommand`, `getTelnerenEScooterModuleOnCommand` and `getTelnerenEScooterModuleOffCommand`. Each reads `telneren_authToken` from the `in.net.telneren` shared preferences, falls back to "t" when nothing is stored, and puts the prefix "telnerenAuthToken " in front. The result goes into a local named `yaanAuthToken`, which is passed to the matching `DeviceClient` call. The comment above the first instance already describes the value as the stored token with that prefix, so only the variable's name is out of step.

The problem is naming. "yaan" says nothing about what the string holds, and it clashes with the Telneren prefix used everywhere else in the class. Anyone searching for the auth header, or wondering whether a separate "yaan" token exists, gets misled. I'll call it `authToken` in all four methods. That name describes what the value is, and it doesn't tie the variable to a vendor word.

I considered pulling the four identical lines into one private helper that returns the header string, since the duplication clearly invites it. I'm holding off. The task is about clarity, not structure, and a pure rename keeps the change easy to review and carries no risk of altering the value. I also won't rename the preference key, the file name or the "telnerenAuthToken " prefix. Those are read by other code or sent to the server, and changing them would change behaviour.

The rename is only safe if each `yaanAuthToken` is a method-local that nothing else uses. I still need to check the anonymous `Callback` classes inside these methods, in the parts I'm not editing, for any further use of the old name, such as a retry or a log line. Any such use has to be renamed as well, or the file won't compile. I also need to confirm the class has no field or other in-scope variable already called `authToken`. If it does, the new local would shadow it, and code that expected the field would quietly read the local instead. Within the lines I'm touching, the declaration and the parameter passed to each `DeviceClient` method are the only places that change.

Nothing outside this file should need to change. The `DeviceClient` interface receives the string as an argument, and a local's name never reaches the interface or the request. The comments about the header format and about Retrofit delivering callbacks on the main thread stay accurate as they are. The `sp` field assignment and the casts of the activity to `TelnerenEscooterModuleCallBack` stay untouched.

A test should pin down that nothing observable changed. With a mocked `DeviceClient`, or a mock web server behind `retrofit`, it should capture the header argument for each of the four methods. With a stored `telneren_authToken` it should expect "telnerenAuthToken " followed by that value, and with no stored token it should expect "telnerenAuthToken t". For the module on and off commands it should also check that `bikeIdentifierKey` is still passed as the first argument. A successful compile plus these checks is enough to show that the rename is purely cosmetic.